When the system's permission dialog is interrupted, Android returns empty result arrays. The handler currently treats that as a grant, so the app goes ahead, for example saving an NFT image without storage permission. An interrupted request should count as no grant, and the user should be told.

Right now onRequestPermissionsResult in MarshmallowPermissionHandler only sorts results into denied and permanently denied lists when grantResults is non-empty. In the else branch, the empty case, it calls callback.onPermissionGranted(requestCode), and the comment above says that is intended. The result is that an interrupted dialog looks exactly like a successful grant. I could route the empty case into one of the denial callbacks instead. But an empty answer isn't really a denial the user made, and permanent denial would be wrong here. So I'll hand the raw result to callback.onRequestPermissionsResult(requestCode, permissions, grantResults) and let the caller decide. I'll update the comment to match. The null check on callback stays.

Callers' implementations of that method probably need a look, to make sure empty arrays count as not granted. A test should send an empty answer through the activity's real dispatchRequestPermissionsResult path with a null Intent. It should then check that the same "无法获取存储权限" toast appears as for an explicit denial, and that no file gets saved.